In the database implementation class, the invalidation tracker setup and the required-type-converters method use opaque local names (hashMap, hashMap2) that say nothing about what each map holds. Anyone reading or extending this code has to look up the constructor argument order to tell them apart. Give these locals descriptive names, with no change in behaviour.

In createInvalidationTracker, two empty HashMaps are built and passed as the second and third arguments to the InvalidationTracker constructor, followed by the table names ChatMessage, user_data, achievements, unlock_items and coin_bills. Nothing in the names hashMap and hashMap2 tells a reader which map is which. I'm naming them shadowTablesMap and viewTables to match the roles those constructor positions probably play. That is more reliable than leaving a comment, which can drift out of sync. In getRequiredTypeConverters, the single hashMap maps ChatHistoryDao, ItemDao and BillDao each to an empty list. I'm calling it typeConvertersMap so its purpose shows where it is returned.

This is a pure rename of local variables. Argument order, map contents, initial capacities and the table list all stay as they are, and the existing comments still hold. Nothing outside these two methods can see the locals, so no other code needs to change. No new test is really needed. Any existing test that checks invalidation for those five tables, or checks that the three DAOs report empty converter lists, should still pass unchanged.